On the daily task page, a task like "分享动态" that is done on the square has a "去完成" button. Tapping it should bring the user back to the main screen with the square tab selected and showing. Today the button does not lead there, so users have no direct route to finish the task.

MainFragment sets up the home tabs with a ViewPager2 (mainTypeVp2), which a TabLayoutMediator links to mainTypeTab. The only way the selected page changes is the user touching a tab. The task screens are separate fragments with no reference to MainFragment, so they cannot choose a tab. I will let MainFragment listen on LiveEventBus for an Int under a new GlobalConstants key and set mainTypeVp2.currentItem to that value. The task side posts the index for the square, which is probably 1, and navigates back to main. An event bus keeps the task code from depending on MainFragment, and the project already uses LiveEventBus.

I observe with viewLifecycleOwner so the observer is dropped when the view is destroyed. LiveEventBus may deliver a value posted while main is off screen once the observer becomes active again, and I still need to confirm that. I also need to confirm the task adapter posts the event and pops back to main. The test should tap "去完成" on the "分享动态" row, then assert that selectedTabPosition becomes 1 and that SquareFragment's view is shown.